The follow-in-room path in FollowManager chains its bookkeeping step through a method named `c`, which is unclear and does not match the flatMap-style chaining used elsewhere. Following a user from inside a room should chain the same way as the plain follow, so the bookkeeping reliably runs.

Today followUserInRoom(sessionId, userId, map) returns an Observable, and the result is chained with `.c(data -> ...)`. The lambda returns an Observable: the PatchProxy branch returns one, and the hot-patch signature declares Observable.class as the return type. So the step is semantically a flatMap. The name `c` is unclear, and it is probably not part of the reactive API the rest of the codebase relies on, which calls flatMap directly. The neighbouring follow path does the same local bookkeeping after its request and presumably chains the same way.

The fix is to use flatMap with the lambda body unchanged. map would be wrong because the lambda already yields an Observable, and that would nest it. The PatchProxy dispatch inside stays as is. A test should check two things. The first is that following in a room emits the inner Observable's result rather than a nested one. The second is that the userId bookkeeping runs once the request succeeds.